In the store order list screen, when a load-more request fails or errors, the user only sees a toast. The page counter stays advanced, so the next load-more skips a page, and the load-more spinner keeps going. Also, a late response from a request made before a refresh can still land in the new list. Failed load-mores should roll back cleanly, and stale responses should be ignored.

Today the request method sends the current `page` and, on `onFailed` or `onError`, only calls `Toast`. Load-more probably bumps `page` before calling in. A failure therefore leaves the counter one page ahead, and `pullToRefreshLayout` is never told the load finished. Separately, `onResponse` works on whatever `dataAll` currently is. If a refresh replaced the list while a request was in flight, the old response can mix into the new data. I'll capture the requested page and the `dataAll` reference at call time. In `onResponse` I return early if `dataAll` is no longer that list, so an identity check covers the stale case without adding a request counter.

For failures I'll add a helper that does nothing if the list was swapped or we're not in load-more mode (`isMore`). Otherwise it decrements `page` only when `requestPage > 1` and `page` still equals `requestPage`, so a concurrent change is never overwritten and page 1 is never pushed lower. It then calls `finishLoadMore`. I'm assuming refresh does assign a new list to `dataAll`, and that needs checking. Tests should pin down three things. A failed load-more at page 2 drops back to page 1 and finishes loading. A failure at page 1 leaves the page alone. A response arriving after a refresh is dropped.